The mesh loading code for STL and OBJ files has no automated tests. Java unit tests need a fixed, predictable class name to call `loadMesh` through, and that name should be `ComposeHelpersKt`. The STL and OBJ loaders must also keep compiling and behaving the same now that the mesh builder, vertex storage and ASCII STL tokenizer types expose their members under different names. The goal is JUnit coverage of binary STL, binary STL whose header begins with "solid", ASCII STL and OBJ. Each should give the right triangle count, bounding box, volume and surface area.

Today this helpers file has no `@file:JvmName`. Java code therefore reaches its top-level functions only through whatever facade name Kotlin derives from the file name. A Java test in `app.mesh` should import one stable name, `ComposeHelpersKt`, and call `loadMesh(stream, name, length)`. Adding `@file:JvmName("ComposeHelpersKt")` fixes that name without touching any Kotlin call sites, since Kotlin callers never see the facade. Two other options exist: moving the loaders into an object with `@JvmStatic`, or adding a Java-facing wrapper. Both reshape the code more than the test needs. I should still check that `loadMesh` is visible from the test source set and not private.

The loaders also have to follow member renames in the mesh types. In `loadObj` and `loadStl`, the empty-file check moves from `builder.triangleCount` to `builder.count`. It still throws `MeshFormatException` when nothing was read: "The OBJ file does not contain any faces or triangles" for OBJ and "The file does not contain any triangles" for STL.

The OBJ vertex store changes in three ways. Its vertex count becomes `depth`, its block list becomes `delegate`, and the per-block length becomes `offset`. The arithmetic stays as it is: a block holds 16384 vertices of three floats, `blockIndex = vertexCount / 16384`, and the slot is `vertexCount % 16384 * 3`. Because the count grows by one each time, at most one new block is appended, and only when `blockIndex >= blocks.size`. Face parsing reads the same count to resolve negative indices against the vertices read so far, so it must switch to `depth` as well. If it doesn't, the index checks could disagree with the stored data.

For ASCII STL, the tokenizer class is now named `LongHeap`. That name is unclear for something that splits STL text, but it is the type I have to use. Its fields `keys`, `values` and `heapIndex` take the input stream, the 65536-byte buffer and the 32-character token builder. `nextToken()` becomes `readToken()`. I'll swap the import from `StlTokenizer` to `LongHeap`. The vertex loop is unchanged: it reads three coordinates after each "vertex" keyword and reports an unexpected end of file or a bad number as before.

Other edge cases stay where they were. In binary STL, the triangle count comes from the header and the `BINARY` branch does no text tokenizing. An OBJ `w` component still divides x, y and z. Comment markers (byte 35) still end index parsing on a face line. None of these should shift with the renames, and the compiler will catch any member I miss.

The tests should build a unit cube of twelve outward-wound triangles and load it through temporary files. Four cases: binary STL, binary STL whose header says "solid", ASCII STL, and uppercase extensions like `cube.STL`. Each should assert a `count` of 12 and exactly 108 floats remaining in `buffer`, a `BoundingBox` from (0,0,0) to (1,1,1), a volume of 1.0 and a surface area of 6.0. The header case checks that a "solid" prefix alone doesn't push a binary file into the ASCII path. OBJ cases with negative indices and files that have vertices but no faces would cover the block and index logic and the empty-file error.